WordMeaningActivity has leftover clutter. It creates a list and then throws it away straight after, it builds an AdRequest that is never used in loadAd, and it carries an unused import. Tidy these up so the code reads honestly, and do not change any behaviour.

In onCreate, results starts as a new ArrayList and is reassigned to dictionaryDb.getTranslations(wordId) on the next line, so that first allocation is dead. The same habit appears across the project, in WordOfTheDayPrefs, IntermediatePrefs, LearnFragment and QuizOfTheDayPrefs. In loadAd a second AdRequest named adRequestDUmmy is built and never passed anywhere. Once the placeholder list is gone, nothing else in this file probably needs java.util.ArrayList, though I still need to check that before dropping the import.

I declare results directly from getTranslations. I don't keep an empty-list default "for safety", because the assignment overwrites it at once and it never protected anything. The comment already says getTranslations must return at least one item, and that contract stays the same. Removing the dummy request changes no network or ad behaviour, since adView.loadAd still gets adRequest. A test only needs to confirm that the word and its joined meanings still display as before.